In the filtered car list, each row's delete control should stay out of sight until the user swipes that row. Today nothing guarantees this, so a delete button could show up on every row, which clutters the list and invites accidental deletions.

The filter test currently checks only which cars are left after filtering: the rows must include 帕萨特 and must not include 卡罗拉 or 宝马. Nothing checks how a row's swipe-to-delete part is laid out. A layout change could leave favorite_delete sitting inside the visible row, and this test would still pass. I am adding one check to that test instead of writing a new test, because rows(cars) has already read the laid-out rows there.

I am not checking the view's visibility. A swipe layout probably keeps the delete view VISIBLE and simply places it past the right edge, so a visibility check would miss the real failure. The condition I want is positional: the view's getLeft() must be at or beyond its parent's getWidth(). That means its left edge starts where the container ends. Calling findViewById on the RecyclerView returns the delete view from the first row that has one, and checking one row is enough. Its parent is probably the swipe container; I still need to confirm this against the row layout. I also need to check whether the layout or adapter must change for the check to hold.